The Home screen test carries a workaround: before every test it registers ComponentActivity with Robolectric's package manager, because that activity is not declared for the compose test rule to launch. This extra rule chain is noise and hides the real setup. The test should use the plain compose test rule setup, like other Compose UI tests.

Right now HomeTest builds the rule from createComposeRule() and wraps it in a RuleChain. An ExternalResource runs first and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. The comment explains why: the manifest declares no ComponentActivity for the compose rule to host the screen in. This is a symptom fix. The cleaner cause to address is the missing declaration itself. Once ComponentActivity is in the merged test manifest, most likely through the Compose ui-test-manifest artifact or an explicit entry, and I still need to confirm which one the build has, the shadow registration does nothing useful.

So I drop the RuleChain, the ExternalResource, the shadowOf call, and the now-unused imports (ComponentName, ComponentActivity, ExternalResource, RuleChain, Shadows.shadowOf). createComposeRule() becomes the @get:Rule directly, keeping the name rule so the existing test bodies compile unchanged. The check is simple: the existing Home tests still launch and pass without the shadow registration. If they fail to resolve the activity, the manifest side is not in place yet.